The hadith screens no longer build: core_module now exposes the Bangla-kitab setting as a property, not a getter. Some callers also want the hadith-number line by passing the hadith as the first argument, not calling it on the row.

Today `Row.concatHadithNumber` decides between "হাদীস নং" and "Hadith No", and between the Bangla and English international-number keyword, by calling `context.getWillShowBanglaHadithKitab()`. Core_module now offers `willShowBanglaHadithKitab` as a property, so the import and the call have to change together. The switch keeps the same meaning, so the labels should come out unchanged. The topic-list item view, the topic book view holder and the details dialog need the same rename. I'll probably do a project-wide search for leftover `getWillShowBanglaHadithKitab` uses.

For the argument-first form, I'll add a thin top-level wrapper that passes straight to the extension, with the same defaults of 0 for `backgroundColor` and `titleColorInt`. Copying the formatting logic would let the two drift apart. The Hadith side gets a matching wrapper, so I need to confirm the Row and Hadith overloads don't clash at existing call sites. A test should check that both forms give the same CharSequence for each language setting.